Several screens rely on bare magic numbers: notification ids 2000 and 10008 cancelled on resume, a request code of 102 for the contact picker, and SIP response codes 403/404/402/480 in dialogs. Replace them with shared named values so call sites stay consistent and readable.

In MultiUserConversationActivity, onResume cancels notification 2000 to clear message notifications. ViewPagerFragmentActivity cancels the same 2000 and also 10008. Nothing at these call sites ties the literal to the place that posts the notification. If the service that posts it ever picks a different id, these cancels quietly stop working. So I point them at BabbleIMService.NOTIF_ID_MESSAGE, and at NOTIF_ID_CONNECTIVITY for the other id. I need to check that both values equal the old literals and that the service posts with them. The contact result branch compares requestCode to 102. I switch it to PICK_CONTACT, which has to be 102 and be used where the picker is started, or the result branch stops matching.

The same idea covers the SIP codes in ActivityAV and NoticeDialogFragment, which move to SipConstants. This is a pure rename, so behaviour must not change. A test should check that each constant equals its old literal, so cancel calls, the PICK_CONTACT branch and the dialog cases still fire as before.